The theme picker reached from Settings is missing, so a user cannot choose a colour theme and have the app remember it. Wanted: picking a theme stores it, and the next screen that opens paints itself with that theme. This includes the tag chips in lists, which should take the theme's primary colour and its text-on-primary colour. The tag list also has to build its rows through the normal list mechanism so they actually appear.

The tag adapter reads its colours through ThemeActivity.currentTheme() in two places. In the info row it sets the "i" button's text colour to accentColor when primaryColor is -1, and to primaryColor otherwise. In the normal tag chip it falls back to R.color.blue_primary with white text when primaryColor is -1, and otherwise uses primaryColor and textOnPrimaryColor. Its view-holder factory is named e and takes only a ViewGroup, yet it carries @Override. That does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the compiler probably rejects it, and RecyclerView would never call it either way.

ThemeActivity is becoming the single holder of the current theme, and its accessor is getCurrentTheme(). I'll point every caller at that one name and not keep an old alias beside it. MenuItemHolder and TagViewHolder move the same way. TagViewHolder also switches to applyTextColor for the remove button. I keep the existing -1 branches and colour choices in this adapter exactly as they are, so only the source of the theme changes. I rename the factory to the real onCreateViewHolder signature. viewType stays unused and the call still passes 0 to inflateHolder, so row inflation behaves as before.

A test should pick a non-default theme, open the next screen, and check two things. Tag chips should use that theme's primaryColor background and textOnPrimaryColor text. With the Default theme, chips should use blue_primary with white text. It is also worth checking that the adapter really produces holders through onCreateViewHolder, and that the info row's "i" takes accentColor when primaryColor is -1.